Several report UI tests begin with the same three steps: sign in, start the main activity wrapped in a report screen, and wait until today's figure "4 250,50" appears on the current page. The sequence is copied into the daily-pages test, the tab-return test, the period-picker test and both report filter tests. When the sign-in flow or the expected figure changes, every copy has to be edited the same way. The goal is one shared way to reach a signed-in report screen showing today's figures, with each test's own assertions left as they are.

Right now each of these tests calls signIn(), builds a ReportScreen from start(MainActivity::class.java) with itself as the test, and then calls waitUntil until "4 250,50" is in screen.currentPage(). ReportTest does this three times and ReportFilterTest twice. The wait string is a magic value tied to the mocked API's daily report, so it is the part most likely to drift. A copy that is updated in one place and not another would fail in a confusing way.

The setup is mostly about the screen, so I'll put a companion factory on ReportScreen next to the existing iso helper. It takes the AppTest and returns the ready screen. I'd rather not add a base-class method on AppTest, because that would bind general test infrastructure to report-specific details such as MainActivity and the expected figure. The factory calls test.signIn(), test.start(...) and test.waitUntil(...). Those members must be reachable from outside the subclass, which they probably already are because ReportScreen already receives the test and calls methods on it. That still needs a check. The activity type is fixed to MainActivity because every caller uses it.

Once the filter tests stop naming MainActivity, ReportFilterTest no longer needs its import, so I'll drop it. The refactor should not change behaviour. Each test still has to get past the initial wait before its own assertions start, and today-first tests like dailyPagesShowEachDaysFigures should keep their checks on currentItem and dates. No new test is needed. Running the five existing tests is the check, and the thing to confirm is that they still start from today's page with its figures loaded.